AiRechargeOrder builds its equals and hashCode on two helpers with unclear names and purposes: a `Preconditions` class from a `checks` package and an `f_2` class under `androidx.lifecycle`. That makes the class hard to read and ties a plain value type to odd dependencies. The sibling value classes in `app.aichat` have the same problem. The class should rely only on standard, well-known runtime helpers. Its equality must still cover all seven fields, with `balanceBefore` compared as it is now, and its hash must still fold the fields in the same order.

Right now `equals` compares `orderNo`, `amountRmb`, `paymentMethod`, `qrPayload` and `message` with `Preconditions.areEqual`. It compares `points` with `!=` and `balanceBefore` with `Double.compare`. `hashCode` nests three calls to `f_2.a(field, accumulator, 31)`. As I read it, each call folds one string field into the running value and multiplies by 31. That is the same pattern already written out for `orderNo` and `points`. The helpers make the hash hard to check by eye, and they tie a payment value type to packages whose role is unclear.

I'll swap `Preconditions.areEqual` for `Intrinsics.areEqual`, which is the null-tolerant equality helper that Kotlin-style data classes use. I'll write the hash fold inline as `(acc * 31 + Objects.hashCode(field)) * 31`, in the same field order. An inline fold keeps the arithmetic visible and needs only `java.util.Objects`. Writing a small private helper of my own would just bring back another opaque call. `Objects.hashCode` gives 0 for null, so a null `amountRmb`, `paymentMethod` or `qrPayload` will hash without throwing. `orderNo` and `message` are still dereferenced directly, so a null in either still throws, and I'm not changing that. The `Double.compare` comparison and `Double.hashCode` on `balanceBefore` stay as they are.

The same swap has to go into `AiRechargePackage`, `DisplayFormula`, `MarkdownLine` and `AiRechargeCatalog`. That includes their `checkNotNullParameter` calls and the `AiRechargeCatalog` constructor, which should take a plain `List`. Other users of `f_2` or `Preconditions` across the project still need a look. A test should check that two orders with the same field values are equal and have equal hashes. It should also pin `hashCode` against the 31-based fold computed by hand for known values, so the field order can't drift, and confirm that a null `qrPayload` hashes without an exception.